In the task list screen, a cursor used to look up the employee ID stays open after use, which leaks the resource. Also, when the task list reloads after a filter change or a submit, the old items stay visible while the new request is running. Both should be fixed.

While the fragment is being set up, I query a cursor, read "emp_id" from the first row if there is one, and then never close it. Each time the view is created, that cursor leaks. I close it right after the moveToFirst check, so it gets closed whether or not a row was found. Nothing after that point reads from it, so closing it there is harmless. A try/finally would be stricter, but getString runs only in the simple success case, so I keep the close inline.

In the load method, tasks.clear() already empties the list before the AttendanceApiTask request goes out, but the adapter is never told. Until the response arrives, the RecyclerView still holds stale positions for a list that is now empty, which risks wrong rows or an inconsistency crash. I call notifyDataSetChanged right after the clear. On the first load the adapter may not exist yet, so I guard it with a null check. A test should check that the list shows empty while a reload is pending and that no cursor is left open.